When a video opens in the hub's in-app player, the player has no way to show the video's name: it is given only ids and a click URL, so its title bar and mini player stay blank. The player should open with the title of the video the user tapped, whether from the home feed or from search.

Right now changeVideoPlayerFragment in BaseFragmentActivity bundles only resourceId, itemTypeId, clickUrl, and optionally containerId and itemId. MiniVideoPlayerFragment reads these in its argument handling, but nothing carries a title. The callers already hold it, though: HomeActivityNew has the bundle with "resourceTitle", and BeatsSearchFragment has the JSON object. Fetching the title again inside the player would mean an extra request for something the caller already knows.

So I'll add a title parameter to changeVideoPlayerFragment, put it in the bundle as "title", and have the fragment read it with an empty-string default, next to the other arguments. I'll also update the class comment to list it. Search should use optString so that a missing resourceTitle gives an empty string rather than an exception. The home call uses bd.getString, which probably returns null if the key is absent, and the fragment's default would also cover a null that was stored explicitly. That needs no check. Any other callers of changeVideoPlayerFragment must be updated too. A test should open a video from home and from search and check that the player's title shows the tapped item's title.